After a segment's content changes and its cached image is cleared, the view can still show the old image. A render of that segment that started before the change keeps running. Its stale bitmap is put back into the cache, and a new load for the same index is skipped. Cleared segments should always be re-rendered from current data, and outdated renders should never reappear.

Right now cancelStaleTask returns false when the view's existing PageLoadTask has the same pageKey as the requested url, so no new task starts. PageLoadTask also writes its bitmap into the cache with putIfAbsent inside doInBackground, before anyone can check whether it was cancelled. Its onPostExecute comment says a cancelled result stays in the cache. So when ApplicationContentView calls bitmapCache.removeBitmap(index) for a changed segment, an in-flight render of the old data can refill that entry, and a fresh load for the same index just reuses the stale task. I'll make cancelStaleTask always cancel the existing task and return true. I'll add a synchronized refresh(url) that removes the cached bitmap and cancels the task found in tasks for that url, and the view will call it instead of removing from the cache directly.

The caching itself has to move into onPostExecute and happen only when the task isn't cancelled. Otherwise a cancelled render that finishes late still repopulates the cache. The cost is that a same-url load now restarts a render rather than reusing one, which I accept. A test should clear an index while its render is in flight, then check that the cache ends up holding the new render and that the old bitmap is never displayed.